The home screen fragment still relies on the old date helper and the old "complete" callback interface, while the rest of the app is moving to one shared time-formatting utility and a dismiss-style callback. Until it moves too, the app has two ways to format timestamps and two callback contracts for the same "something closed, refresh" signal, and the fragment won't fit the listener that the dialogs and popups now notify. Please bring the home fragment in line. The location debug text must read the same as before, and the advice list must still reload from the first page when the shared listener fires.

Right now HomeFragment implements View.OnClickListener and CompleteCallback. Its onComplete sets pageNum back to 1 and calls loadAdvice(2, pageNum), so the list reloads from the first page. The location callback builds its debug text with DateUtil.format, using "yyyy-MM-dd HH:mm:ss", for both the fix time and the callback time. Other fragments, such as LawyerHomeFragment and HomeLawyerFragment, are switching to TimeFormatter and to the renamed popup listener types. This fragment is one of the last places that still uses DateUtil and CompleteCallback.

TimeFormatter has a format(long, String) overload that builds a SimpleDateFormat with Locale.CHINA, so each DateUtil.format(millis, pattern) call can be swapped for it as-is. I keep the explicit seconds pattern and don't use the one-argument format, because that one defaults to "yyyy-MM-dd HH:mm" and would drop the seconds from the debug text. The file already has an import for TimeFormatter. Putting it where DateUtil was creates a duplicate single-type import. Java allows identical duplicates, but I should probably remove one to keep things tidy.

For the callback, I implement DismissCallback and rename the method to onDismiss, with the same body. The reload behaviour, pageNum = 1 and then loadAdvice(2, 1), must not change. Whatever code invokes the shared listener must now call onDismiss, and every other implementer of the old interface has to be renamed too. I still need to find all of those callers and implementers, or the build will break. A test should check two things. First, firing the listener resets paging and requests page 1 with index 2, since entries 0 and 1 are placeholders. Second, the formatted location timestamps still include seconds in the same pattern.